The player detail screen hardcodes Android integer constants: gravity 81 for the comment menu popup, raw 0 and 8 for visibility, raw 1 for divider orientation. A comment has to explain what 81 means. Readers should see intent in the code itself, with unchanged on-screen behaviour.

In this click listener, the menu window opens with showAtLocation on linearlayout using gravity 81 and offsets 0, 0. The comment above it exists only to decode 81 as BOTTOM | CENTER_HORIZONTAL. Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01) is 0x51, which is 81. So spelling it out with the framework constants gives exactly the same placement, and I need to import android.view.Gravity. I would rather do that than keep the number and the comment. The comment can then just describe where the menu appears, at the bottom centre.

The same literal appears in the activity's own delete-menu call, so I change it there too. The neighbouring subscriber classes pass 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE. The divider decoration passes 1, which probably corresponds to DividerItemDecoration.VERTICAL_LIST, but I should check its value before swapping. None of this should change behaviour, so the check is that the popup still opens bottom-centred and list visibility is unchanged.